Chart axes whose delete flag is written as val="true", instead of val="1", are not treated as deleted. Such hidden axes then show up in the converted chart. Both spellings should mark the axis as deleted, since the boolean type in the chart XML allows either form.

Today ChartAxis.isDeleted reads the "delete" attribute and treats it as true only when it equals "1". Producers that write the literal "true" are ignored, so the AxisModel coming out of toAxis reports the axis as not deleted. The cause is a string comparison that accepts one of the two valid truthy spellings. The smallest fix is to also accept "true" in that same check. I don't want a general boolean parser here. "0", "false" and a missing attribute should keep returning false, and the existing handling of "1" stays as it is. Whether other boolean attributes in the chart code have the same flaw probably deserves a look, but it is out of scope for now.

The test should parse a catAx containing a delete element with val='true' through CatAxisHandler. It then casts the result to ChartAxis and asserts that toAxis(new ChartContext(null, null)).isDeleted() is true. That pins down the new spelling through the real handler path rather than by building the element directly.